The TodayRemindFragment code is hard to follow. Its Javadoc says rootView is built "in d", a method that does not exist, and the local in onCreateView is called viewGroup2. The layout is also inflated from the bare number 2130903174 rather than a named resource. I want names and comments that say what they mean, so the fragment can be maintained, with no change in behaviour.

Today onCreate inflates rootView by passing the raw integer 2130903174 to LayoutInflater. It then calls initViews before initAdapter. onCreateView takes rootView's current parent as viewGroup2 and, if that parent is non-null, removes rootView from it, because re-adding a view that has a parent throws. Then it returns rootView. The Javadoc on onCreateView says rootView is built "in d", which is unclear and wrong: it is built in onCreate. I fix the comment, rename viewGroup2 to parent, and replace the literal with R.layout.fragment_main_today_remind. The ID is regenerated per build, so a hardcoded number can drift, while the R constant stays correct. I still need to confirm that this layout name exists and is the one that number points to. If it points elsewhere, the UI breaks.

I leave the odd super.onViewCreated call inside onCreateView alone, since this is a cleanup. Sibling classes get the same treatment, renaming arg0 to savedInstanceState and position. A test should check that the fragment still inflates, that its list gets its adapter, and that onCreateView can run twice without throwing.